The cast icon awareness code still builds its streams on the old ChainedFuture stream type. Its public stateStream, and the two combined streams that merge the state relay with cast session or network state, are all ChainedFuture. Meanwhile NetworkMonitor.stateStream and the other stream code are moving to RxJava's Flowable. Left as is, this class falls out of step with the types it now reads from, and callers see a mixed API. CastIconAwarenessManager should expose and combine its streams as Flowable, and its behaviour should stay exactly the same.

Right now CastIconAwarenessManager declares its public stateStream as a ChainedFuture. In the start path it builds two combined streams with ChainedFuture.combineLatest. The first pairs stateRelay mapped through CsiValueExtractor(5) with either castRouter.sessionStream (mapped and distinct) or ChainedFuture.just(Boolean.FALSE). The second pairs stateRelay with networkMonitor.stateStream. Each goes through distinctUntilChanged and is subscribed into awarenessSubject through secondaryDisposables. NetworkMonitor.stateStream is becoming a Flowable, so the ChainedFuture types here no longer line up with their sources.

I'll switch the field and both locals to Flowable and use Flowable.combineLatest and Flowable.just in place of the ChainedFuture statics. The operators, mapper ids, PairCombinerFactory indices, subscribers and error consumers stay the same. Only the stream type changes. I could wrap or adapt the new Flowable sources back into ChainedFuture, but that keeps the old type alive at the very boundary the migration is meant to remove. Other call sites are moving to Flowable directly too, for example by swapping ChainedFuture buffer-size constants for Flowable.bufferSize(). I still need to check that stateRelay.map and castRouter.sessionStream.map return Flowable-compatible types, that whatever assigns stateStream now produces a Flowable, and that outside readers of the public stateStream field compile against the new type. The experiment flag gating is left as it is, including the repeated check inside the ternary.

A test should confirm that with the flag on, combining state and session emissions still reaches awarenessSubject with duplicates suppressed. With the session branch off, the constant FALSE should still combine. With the network path, networkMonitor should still start and its states should flow through. Disposing secondaryDisposables should also still cancel the subscriptions.